The data binding classes' static inflate factories, such as FragmentCitySearchBinding, wrap the result of the typed DataBindingUtil.inflate call in a redundant cast to their own class. A comment tries to justify it. The cast adds noise and IDE "redundant cast" warnings across many binding classes. I want these factories to return the typed inflate result directly, with the same behavior and cleaner code.

In FragmentCitySearchBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentCitySearchBinding>inflate with R.layout.fragment_city_search. That call already names the type argument, so the generic result is FragmentCitySearchBinding. The explicit cast in front of it does nothing at compile time. The comment says the cast holds because this layout belongs to this binding, but that argument really backs the generic type argument, not the cast. Once the cast goes, the comment goes with it. Java's generic erasure means a checkcast at the call site still happens implicitly when the value is used as FragmentCitySearchBinding, so runtime behavior stays the same, including a failure if the layout were ever wrong.

I keep the explicit type witness and drop the cast rather than the other way round. It documents intent, and it matches some of the other bindings. Some other bindings, DailyPagerBinding for example, rely on inference from the return type, which also works. The same cleanup applies to FragmentAlertBinding, DrawerSettingFooterBinding, NotificationThemeDialogBinding, DailyDetailBinding and EditLocationBinding. DrawerSettingFooterBinding also gets its setCallback parameter renamed to lower case. Nothing in the public signatures changes. A test only needs to confirm that each inflate overload still returns a non-null instance of the right binding class for its layout.